This adapter, like several repositories and callables around it, builds its Rx chains through small helper calls with unclear names (qw.p1_2, uw.e_2, pw.h_2, pw.j_2.a, pw.a) and bare numeric mode arguments. Nobody reading it can tell which operator runs or why. That makes reviewing, debugging and changing the chains risky. Each of these sites should read as the standard RxJava 3 operation it performs: mapping, deferring a completable, an already-complete completable, or flat-mapping into a completable. Behaviour, laziness and what subscribers receive must stay exactly as they are now.

Inside the adapter's big `when` dispatch, several branches reach RxJava through opaque helpers. `qw.p1_2(source, fn, 0)` is applied to Flowables such as `useCase.courseRepository.get(...)` and `useCase.contentRepository.get(...)`. `uw.e_2(source, fn, 1)` is applied to the week loaded from `weekSource`. `pw.h_2(callable, 0)` wraps a `MultiTaskCallable`. `pw.j_2.a` is used wherever a branch has nothing left to do, and `pw.a(6, cancel, fn)` chains the sleep-timer cancel into the track function. The same helpers show up in the playlist repository, in `SwitchingCallable`, in `RecommendationPresenter` and in `ProgressStepCallable`, so this file is one piece of a wider cleanup.

The problem is readability. The trailing integers look like mode selectors, but nothing at the call site says what they select. From how the results are used, I read them this way. `qw.p1_2(x, f, 0)` is `x.map(f)` on a Flowable, and `uw.e_2(x, f, 1)` is the same on the other reactive type. `pw.h_2(c, 0)` is `Completable.defer` over the callable. `pw.j_2.a` is `Completable.complete()`. `pw.a(6, src, f)` is `src.flatMapCompletable(f)`. I'll rewrite each site as that operator, so the chains say what they do.

I could have given the helpers descriptive names and kept the indirection. I'm not doing that, because the standard operators are already the vocabulary every reader knows. A wrapper layer would just be one more thing to look up. Direct calls also let the compiler check the types on each chain, where today everything goes through untyped helpers.

The deferred case needs the most care. `MultiTaskCallable.call()` returns an untyped value, so inside the `defer` lambda I cast it to `CompletableSource`. The callable must still run only when someone subscribes, not when the chain is built; `defer` keeps that. Branch 18 depends on this: it chains a deferred `ReminderOptionCallable` with `.d(...)` into the deferred `MultiTaskCallable`, and both must stay lazy. If a callable returns something that isn't a completable, or returns null, the failure now surfaces as an exception at subscription. That is where it would surface inside a deferred source anyway, but I want that checked. The `ReminderOptionCallable` in that branch still goes through `pw.h_2`, and so does `pw.g_2` in the repository. Those probably deserve the same treatment and need a look, though I'm keeping this step to the helpers whose meaning I'm confident of.

The comments in branches 16 and 17 about index pairing and the content-type mapping still hold, since only the operator spelling changes. The `else` fallback to `Flowable.just(Empty)` is untouched. In branch 19 the no-track path becomes `Completable.complete()`, and the track path cancels the sleep timer and then flat-maps into `TrackFunction`, in the same order as before. The other files move in step, and `getPlaylistItems` now declares a real `Single` return type instead of the helper type.

Tests should pin down several things. Each mapped branch emits the same transformed values as before, including the index pairing in branch 16 and every content-type arm in branch 17. Deferred callables are not invoked until subscription. The complete paths finish without emitting anything. In branch 19, the track function runs only after the cancel source emits its value, and an error from the cancel skips it.